Two tests in the product detail test class repeat the same setup for reaching the full-photo screen. Each one clicks the zoom button on a loaded product detail screen, then builds the full-photo activity from the intent that click started. This duplication makes the tests noisier to read and means any change in how the full-photo screen is reached has to be made in several places. I'd like that setup to live in one spot so each test reads as what it checks. Test behaviour must stay the same.

Right now both theFullPhotoShowsTheProductsImages and aSwipeFollowedByAQuickTapDoesNotZoomTheFullPhoto open a loaded screen with openLoaded("100001"). Each then calls performClick on screen.partA.zoomButton and passes shadowOf(screen).getNextStartedActivity() to Robolectric.buildActivity for C0202FullPhotoActivity, followed by setup().get(). Those three lines are identical in both tests. They are plumbing, not the thing being asserted, and they push the interesting part of each test further down.

I'll pull that sequence into a private static helper next to the existing touch helper. It takes the C02ProductDetailActivity and returns the set-up C0202FullPhotoActivity, with a short doc comment saying it is the full-photo screen the zoom button opens. I thought about moving it into openLoaded or a @Before method. But other tests use openLoaded without wanting the photo screen, and the product id varies per call. A helper that takes an already-opened screen keeps those choices with the caller. Keeping it static matches touch, and it needs no instance state.

The behaviour must not change. The click still has to happen before getNextStartedActivity is read, otherwise the intent would be null or stale, and the helper keeps that order. Each test still calls openLoaded first, so server setup and loading are untouched. No new test is needed because this is pure test refactoring. The two existing tests should still pass unchanged: one checks the adapter URLs against prodImgList, the other checks that dragHelper.zoomed stays false after a swipe followed by a quick tap.